The background thread that fetches the default browser user agent crashes or throws. It reads the user agent from a WebView and destroys that WebView off the thread that created it, and WebView forbids this. The user agent should still be captured and published to waiting fetch threads, without any WebView call happening on the background thread.

Right now the constructor of UserAgentThread builds a WebView on the caller's thread, which is correct. But run() later calls webView.getSettings().getUserAgentString() and webView.destroy() from the background thread, after yielding and starting ReportMgr2 and RuleMgr. WebView enforces thread affinity and throws when it is used from a thread other than the one that created it. So the user agent is probably never published under the TorrozaContext.class lock, and the fetch threads waiting on it would not get it.

The simplest fix is to do all of the WebView work in the constructor: create it, read the user agent string into a final field, and destroy it right away. run() then still starts ReportMgr2 and RuleMgr and publishes that string inside the synchronized block. I prefer this to posting the calls back to the creating thread's looper, because that would need a Handler and a wait, and we already know the thread. The webView field is now only used inside the constructor and holds a destroyed instance, so it could probably go. The comment needs updating. A test should check that run() makes no WebView calls and that the published user agent matches what was read at construction.